The users module (the login wall, the login and sign-up forms, the profile section and the push-notification settings) has no translatable labels. Its screens need text such as Log in, Sign up, Password, Confirm, Settings, Notifications, Push notifications, confirmation prompts and the password-change and account-deletion messages. These labels should come from the same per-app language settings as every other label in the app, with English fallbacks, so each app can translate or override them. Until they exist, these screens either cannot be built or would show hard-coded English that app owners cannot change.

Today the Languages class gives access to localized labels through a private helper, text(key, english). The helper delegates to Settings.getGbsettingsLanguages, so a label comes from the app's language settings, and the English string is used when no translation is configured. The users screens being built now call labels that the class does not offer yet. LoginOrSignupActivity uses getSignup, getLogin, getPassword and getConfirm. ProfileClassicFragment uses getSettings, getNotifications, getPushSettings and getLogin. ProfilePushSettingsFragment uses getPushSettings and getNotifications. The rest of the flow (password change, account deletion, contact permission, terms of service, Sign in with Apple, the not-authorized wall, empty-field validation) needs its own strings too.

I'll add one public static getter per label, in the same form as the existing ones. Each getter is a thin call to text() with a stable key and an English default, grouped under a comment for the users area. I could have the screens call Settings.getGbsettingsLanguages directly with literal keys, but that would scatter key strings across activities and fragments. It would also risk typos and inconsistent fallbacks. Named getters keep every key and its default in one place and let the compiler catch misuse. The generic words (yes, no, cancel, save, modify, confirm, skip) get short keys so other features can reuse them.

The details that matter are the keys and the fallbacks. Each key has to match what the configured translations probably use, so I'll keep camelCase keys such as oldPassword, enterCurrentPass and passNotTheSame. The spacesNotAllowed fallback contains an escaped quote around the colon, and I'll check that it reads correctly. The Apple button label exists even though the Apple sign-in path currently always fails on this platform. The fragments and activities that call these getters change alongside this work, along with their layouts. Whether every key is present in the app's language settings still needs a look.

A test should check two things for a sample of getters, such as getLogin, getPushSettings and getSpacesNotAllowed. With no translation configured, each returns its exact English default. When the language settings supply a value for the key, the getter returns that value. That pins both the key names and the fallbacks.